The password sign-up tests carry journey codes like "J17" in their method names and doc comments. These codes mean nothing to anyone reading the suite now. Test names and descriptions should say only what behaviour they check, so the test reports read plainly.

In PasswordSignUpJobsTest, the strong-password test is named j17_strongPasswordSignsUp, and its KDoc begins "J17:". The code is a label from some earlier numbering. It adds nothing that the description doesn't already say, and it puts noise in test reports. I'll rename the method to strongPasswordSignsUp and drop the prefix from the comment, leaving the sentence as it is apart from capitalising its first word. The body doesn't change. It still types "Str0ng!Passw0rd", checks the password_complexity_ok text, clicks continue_btn and waits for signedIn, so what the test checks is unchanged.

Other tests in this class, and probably in sibling job test files, likely carry the same J-prefixes. They need the same treatment so the naming stays consistent. I should also search for anything that refers to tests by their old names, such as filters or docs, and update it. Running the suite afterwards is enough to confirm the rename broke nothing.